The apply list screen reaches its own presenter through a public static accessor, getPresenter(ApplyListActivity), which takes the activity and returns its presenter field. Every click handler goes through this indirection instead of using the field directly. It adds noise, exposes the presenter to any caller through a static entry point, and reads as if the presenter lived somewhere other than the activity. I want the screen to use its presenter plainly, and the static accessor should go away. Agree, reject, ignore and row-click behaviour must stay exactly as it is.

Today the adapter callbacks in ApplyListActivity call getPresenter(ApplyListActivity.this) before each action: agreeFriendApplyWithNote, rejectFriendApply, agreeFriendApply, confirmIgnoreApply and openUserDetail. The static method only returns activity.presenter. The callbacks sit in an anonymous inner class of the activity, so they can read the outer presenter field directly. The accessor is pure indirection. The same pattern is being cleared out of BackGroundMainActivity at the same time, so I'm removing it here to match.

I'm replacing each call site with presenter. I'm not inventing a different accessor style, like an instance getter, because the field is already reachable and nothing in this class needs it wrapped. The branching stays as it is. With groupid > 0 and no join mode, it agrees with a note. In join mode, getLeaderagree() chooses between agree with note and reject. Otherwise the plain agreeFriendApply path runs. The arguments also stay the same: groupid, gfromuid, id, position and view for the group calls, and uid, id, position and view for agreeFriendApply. The lookup happens when a click fires, so reading the field then gives the same instance the static method returned. The field is assigned during setup before any click can happen, so null-timing does not change either.

Other code elsewhere in the project may still call ApplyListActivity.getPresenter, and that would break the build once the method is gone. I need to search for callers before deleting it. If some exist, they need another way to reach the presenter, or the removal waits. A test should confirm the routing for each case. In non-join group mode, agree calls agreeFriendApplyWithNote. In join mode with leader agree, it also calls agreeFriendApplyWithNote. In join mode without leader agree, it calls rejectFriendApply. A plain friend apply calls agreeFriendApply. Reject calls confirmIgnoreApply, and a row click calls openUserDetail, each with unchanged arguments.